The login presenter's sign-in chain calls RxJava through short, unclear method names such as `b`, `c` and `a` instead of the library's real operators. The activity field is also assigned without the type it needs. The login flow should read and compile against RxJava's named API and behave exactly as it does today.

Right now `LoginPresenter2` takes the `memberId` observable and calls `b(Schedulers.b())`, then `c(...)` with a `Func1`, then `a(AndroidSchedulers.mainThread())`, then `b(new Subscriber...)`. The failed-login branch returns `Observable.a(jb)`. From their position and arguments, these are subscribeOn with the io scheduler, flatMap, observeOn the main thread, subscribe, and just. I am mapping each call to that name and keeping the order exactly as it is. The request still subscribes on io, the flatMap still either continues to load user info or passes the failed response through with `Observable.just(jb)`, and results are still delivered on the main thread. The constructor stores `view.getActivity()` into a field that probably expects a `BaseActivity`, while the getter probably returns a broader type, so I add an explicit cast there.

The same renaming is needed in the publish, template and splash presenters, including the publish presenter's upload calls. I only rename those calls and leave their logic alone. A test should check three things: a successful response stores the token and memberId before user info loads; a failed response reaches the subscriber with success false and the server's message; and the subscriber's callbacks, including the `onError` logging, run on the main thread.